The fields that the save and load code reads and writes on the main game screen have names that don't fit this game. They talk about bonus levels, rounds, cameras, drag points, penalties, deaths and spawns. The game actually has a campaign and a free mode, days, a rating, research, a player look and a per-map free-mode record. Because of this, the save and restore code is hard to check and easy to break. I'd like every field that gets persisted to carry a name that says what it holds. Existing save data must still load exactly as before.

The persistence class keeps two kinds of record. The first is a progress record with the completed-level bits, the slot flags, the saved score and an int array with one entry per map. The second is a full game state written field by field in writeState, readState, writeWorld and readWorld. Almost all of it is static fields on GameScreen. The names of those fields say very little about their contents. For example, saveScore stores "the most rounds survived" on a map into an array called unitCounts, and only when inBonusLevel and roundEndFlag are set. The per-map array is sized with maxSlots + 1, and the header comment bounds completed levels by maxSlots as well. Readers have to work backwards from usage to learn that this is really a level count.

From how the fields are used, the meanings are fairly clear. TurnPlanner sets dragStartX, dragStartY and dragEndX for research kinds 0, 1 and 2, so those are the last move, song and goods researched. pendingPenalty is added to budget when checking affordability, so it is money still to arrive, and penaltyDelay is its delay. MapManager.prepare sets maxStage to roundIndex + 7, "a week", so those are a day limit and the day number. inBonusLevel selects the last stage's content, which is free mode. The method comment on writeState already lists mode, day, money, stats, look, hints, research and job slots. So I rename to match: inCampaign and inFreeMode, shownHints, dayLimit, rating, dayNumber, dayTimer, campaignDays, tickCountdown, pendingMoney and pendingMoneyDelay. The stats become movesLearned, songsLearned, goodsInvented, playerDanceWins, playerMusicWins, musicLosses and jobEarnings. Camera fields become cursor and scroll targets. The look state becomes lookChoices, lookPart and playerLook, plus ratingStats and profileStates. The per-map record becomes freeModeBestDays, sized by lastLevel.

I could add comments beside the old names instead, or wrap the fields in accessors. Comments drift, though, and the same fields are used across GameScreen, MapManager, TurnPlanner and probably more. A real rename fixes every reader at once, and the compiler catches any place I miss. Accessors would add indirection to code that is built entirely on public statics, and they would not fix the misleading names inside GameScreen itself.

The key constraint is the byte layout. Records are read back in strict order with no tags. So every write and read has to keep its position; only the identifier changes. I keep each renamed field in the same slot in writeState and in readState. Those two must also stay mirrored, including the ordering around scrollX/scrollY, the new cursor and target-scroll fields, and the arrays written with put and read with getInts or getBytes. Nothing is added or dropped, so older saves remain readable.

This goes beyond this class. GameScreen's declarations change, and so do every use in MapManager and TurnPlanner, plus the other screens and renderers that probably touch these fields and still need a look. I also update the header comment on completedLevels to refer to lastLevel. The saveScore condition keeps its logic: free mode, day ended, and dayNumber - 1 greater than the stored best. Resetting progress still allocates one entry per level, through lastLevel.

A test should first pin down the round trip: set distinctive values in every persisted field, write the state, clear everything, read it back and compare field by field. A second test should check that a progress record written before the rename still loads into freeModeBestDays with the same values. It should also check that saveScore raises a map's best only when the finished free-mode day count is strictly greater than the stored one, and that it leaves the best untouched in campaign play.